Every camera preview frame handed to the decoder builds a fresh MultiFormatReader and a new hints map before it tries to read a QR code. That is wasted work and garbage on the main looper, repeated many times a second while the camera runs. Decoding should reuse one configured reader for the activity's lifetime, with the same supported formats and the same outcomes as today.

Right now `decode` runs on the main-looper `decoder` handler for each preview frame. It wraps the bytes in a `PlanarYUVLuminanceSource`, then calls `new MultiFormatReader().decode(...)` with a freshly built `Map.of(DecodeHintType.POSSIBLE_FORMATS, QrFormats.SUPPORTED_FORMATS)`. Passing hints to `decode` makes the reader rebuild its internal list of readers on every call, so each frame pays for a new reader, a new map and that setup. The fix is to hold a single `MultiFormatReader` as a final field and call `setHints` once in `onCreate`. Each frame then goes through `decodeWithState`, which keeps the readers already set up. Plain `decode(bitmap)` without hints would be wrong here, because it resets the hints and would drop the format restriction.

Reuse is fine because `decode` runs only on the main looper, so the reader is never shared across threads. `NotFoundException` handling stays as it is. A reader can carry state after a failed attempt, so it would be reasonable to call `reset()` after a miss. Tests should check that a QR frame still produces `EXTRA_RESULT`, that formats outside `SUPPORTED_FORMATS` are still ignored, and that many frames without a code followed by one with a code still decode.